The divination tests pass while real users still hit problems. Casting a hexagram by hand is only checked after an automatic cast on the same page, never on a fresh page where the wheels start out blank. The wooden fish test never checks that the fish, its background and the merit count are actually visible on screen. Nothing checks that the count fits on one line in a colour that stands out from its fill. The birthplace step accepts any value at all. The tests should drive the pages the way a finger does and pin down exactly what the user sees.

Today job1 casts six lines automatically and only then switches the same page to manual mode. It drags every wheel to row 2 or row 3, treating row 2 as broken and row 3 as solid. That order hides what a user sees on a page opened fresh for a manual cast, where the wheels have not been touched yet. I want the manual cast to come first on a new page. There each wheel should show a broken line at row 0 and only needs turning for the solid lines. For 屯, which is 010001 top line first, that is line five and line one, each dragged 3 rows of 40. The test should then expect "010001" and 屯卦. After that I switch the same page to 自动起卦 and keep the existing automatic check unchanged, so both modes are still covered in one test.

The wooden fish test calls tap on fishPanel and click on meritCountLabel. Both go straight to handlers, not through the window. A fish that sits behind another view, or a count label that is clipped, would still pass. I'll use the shared touch helper instead. It lets a frame pass and then sends a real down and up to the middle of the view through its window, so what the finger hits is what counts. I tap skinImage rather than fishPanel because the fish image is what the user actually aims at. I keep the existing checks on the count going to 2, the saved 木鱼功德数, and the skin switch to 1 with a new drawable.

I also want the fish visible before any taps. assertWhollyShown on skinImage, backgroundImage and meritCountLabel covers that. For the count, I check that the label's text layout is no taller than the view and has exactly one line, so "我的功德：0" is not wrapped or cut off.

The colour check has an edge case. The label's background may not be a GradientDrawable, or it may have no colour set, and in both cases I treat the fill as 0. Then I assert the current text colour differs from that fill. A white-on-white or same-tinted label fails, while a label with no fill of its own passes.

The birthplace helper clicks the card and confirms without choosing anything, then only asserts the text is no longer the placeholder. That says nothing about whether the picker reports what was picked. I'll choose row 1 on the left picker of the BirthPlacePanel and expect "上海市、" followed by the first city for that row, from firstCity(1). That helper probably needs to exist or be checked in the support code. For this to work, choose itself must behave like a slow human drag. So I add an advance of 300 between ACTION_DOWN and the first move, which keeps the finger down for a while and doesn't look like a fling or a tap. The doc comment on choose should say so.

Other test classes are moving to the same finger-level helpers, such as touch and assertWhollyShown, so this file follows that pattern. What the tests must pin down: manual casting works on a fresh page with blank wheels, the fish and count are fully on screen and readable, taps go through the window, and the birthplace value matches the row chosen.